The camera onboarding screen defines its page titles and button labels with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The labels should point to named string resources so they stay correct and readable.

Right now `kTitleMessageIds` holds four hard-coded integers for the page titles, and `kPrimaryButtonIds` holds four for the primary button. The first three button entries are the same number and the last is different, which fits the comment that the last page has its own label. These literals only work as long as the generated resource table never shifts. Once resources are added or removed, the pages could show the wrong text or fail at runtime, and the compiler would not notice. I'm swapping each literal for a named `R.string` reference: four title strings, three uses of a shared "next" label, and a "start" label on the last page.

Those string entries may still need to be defined or checked in the resources. The same ID 2131887056 also appears in `showRetry` of `HealthProfileFragment`. If it really is one string, both places should use the same name. The array length and its indexing against the four pages stay as they are, so the List(4) and index-3 assumptions still hold. A test should check that each page shows the intended title, and that only the fourth page shows the start label.